The system-call processor runs one external command per database file, but it only drains the child's standard output. Error output is never read, so a chatty child can block, and its diagnostics are lost. The processor also moves on without waiting for the child to exit, and never closes the streams. Each file's command should finish fully before the next starts, and its error output should be visible to the user.

Right now the loop builds cmdArray for each file and calls Runtime.getRuntime().exec, then reads the standard output through a DataInputStream until read returns -1. The stderr pipe is never consumed. If the child writes enough to it to fill the pipe buffer, the child blocks and stdout never reaches end-of-stream, so the loop hangs. Nothing calls waitFor, so the next file's process can start before the previous one has exited. The input stream and the child's stdin are never closed either.

Reading stderr on a second thread would work, and so would merging it into stdout with redirectErrorStream. Merging would put the "ExecutionSystemCall:" prefix on error text. So I'll switch to ProcessBuilder with redirectError set to INHERIT, which sends errors straight to our own stderr.

After the read loop I'll call waitFor. An InterruptedException restores the interrupt flag and becomes a ProcessingException that includes cmdString. A finally block closes the input stream and the process's output stream. The exit code is still not checked, which is worth a look separately.

A test should run a command that writes a lot to stderr and confirm the processor finishes instead of hanging. It should also check that each process has exited before the next one starts.